The touch and key tests each spell out the same anonymous checks, one waiting for the enemy's health bar to lose a given number of pixels and one waiting for the combo strip to rise. I want that duplication gone so the tests read plainly and share one definition of each wait.

TouchTest fires two strikes in a small loop. It picks 9 or 19 lost pixels from the loop counter, builds a new Check each time around comparing lost(true) to that number, and then builds one more Check that counts COMBO_STRIP pixels in the strip area against 240 * 20. RunTest repeats the same blocks in several places. One of them is looser: it waits for lost(true) > 0 and then asserts 5 afterwards. I am moving both waits into the shared Phone helper. The first becomes a static method taking the pixel count, with the count in the wait message. The second becomes a static Check constant, because it takes no parameter and can be reused as it is.

In TouchTest the loop is only two iterations, and the count comes from a ternary, so two explicit tap-and-wait pairs read more clearly than keeping the loop around the helper. The RunTest case of the stronger enemy now waits for exactly 5. That tightens the intent, but a bar that stalls at some other value now fails as a timeout instead of as an assertion. I keep its explanation as a comment. The tap coordinates and thresholds stay as they are. Only the strike wait's message changes.